The migration failure logger refers to Kotlin runtime pieces through unreadable short names such as `lI.lll.l.llIl`, `lI.lll.I.l_2`, `llII.l` and `lI.lIIII.I`. That makes it hard to tell what it is or what it calls. It should use the real Kotlin runtime names, and its behaviour should stay exactly the same.

`LogFailure` is a one-argument lambda singleton. Its `I` method casts the argument to `Exception`, which throws a ClassCastException for anything else. It then calls `logFailure` and returns the unit value. `logFailure` runs a non-null parameter check labelled "it" and then hands the exception to `TideLog.error` with the message "Failed to migrate". Every runtime reference goes through an opaque name, so a reader cannot tell that the base is Kotlin's `Lambda`, the interface is `Function1`, the check is `Intrinsics.checkParameterIsNotNull` and the return value is `Unit`.

I will swap in the readable Kotlin names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkParameterIsNotNull` and `kotlin.Unit.I`. The method name `I`, the cast, the log call and its arguments stay as they are. The sibling callbacks (`ErrorHandler`, `Success`, `Failure` and others) get the same mapping so the names line up across the codebase. A test should confirm that invoking with an exception logs "Failed to migrate" and returns `Unit`, and that a null argument still fails the parameter check.